On the emergency (offline) load scan screen, a load task can have more than one destination, and the destinations appear as a row where only one is visible at a time. Tapping a destination should make it the single selected one. The selection marker under the tapped destination should show, and the marker under every other destination should be hidden. Nothing currently checks this for a task with two destinations. A stale marker on a destination that is no longer active could lead an operator to scan goods against the wrong destination, so the behaviour needs a regression test.

The offline load flow tests already download an offline load task, open OfflineVehicleTaskListActivity with process type "30", tap tvGoLoad on the first row, and start OfflineLoadScanActivity from the next started intent. The loadTask helper builds a task whose loadTaskDtoList holds one destination. For this case I add a second entry, taskCode "T004" with destDeptCode "021", before storing the task. The scan screen's rvOmcsLoadDest then has two destination rows. Each row has an llItem that responds to taps and a vBottomFlag that marks the selected destination.

The tricky part is the RecyclerView. The bar shows one destination at a time, so position 1 may not be laid out at all when the screen opens. After an adapter refresh, the holder I held earlier may also be recycled or detached. Holding one view reference across the tap would therefore be fragile. Instead I add a small helper, destination(recycler, position). It scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder whose itemView's parent is the recycler, and then returns that itemView. Checking the parent rules out views that are being recycled or are only scrap. I call this helper fresh for every lookup: once to tap position 1, again after idle() to read its flag, and then for position 0, which scrolls back and rebinds it.

The test should pin down two things: the tapped destination's vBottomFlag is VISIBLE, and the first destination's flag is GONE. The GONE check on the first row is the one that catches a stale selection left over from the initial default, so it must read a freshly bound view rather than a cached one. I use android.view.View by its full name so the file does not need another import. No production code changes as part of this.